The employee profile request handler still talks to the network layer through unclear single-letter types (t.b, t.d, t.n_2) and their a/b callback methods. It uses the old RequestType enum and reaches into UserDataUtils to clear stored data. The other request handlers are moving to the standard Retrofit call and callback API and to the shared request-type and helper classes, so this one no longer lines up with them. It should make the same move. It must keep reporting failures exactly as it does now, and deliver a successful profile to the sender as status 0.

Right now sendRequestToServer builds a call of type b from apiService.getEmployeeProfile and hands a d callback to call.t. The response arrives in a(...). There the handler reads the HTTP code from response.a.o and the body from response.b. Those names are unclear, and nothing about them says what they are. Failures arrive in b(...). The handler stores the code in statusCode and the body in responseData. It then reads responseData.getData().GetJsonData() before it checks anything. If the body or its data is null, this throws, and the catch reports whatever status code is stored. Until a response arrives, that code is 0. A data status code of "83" clears stored data through UserDataUtils and then calls notifyError. Every error goes to sender.onUiAction with -1, RequestType.GET_EMPLOYEE_PROFILE and a JSON object built by buildErrorResponse.

The move itself is mechanical. The same shapes map onto retrofit2: Call instead of b, Callback instead of d, enqueue instead of t, onResponse and onFailure instead of a and b. Response.raw().code() gives the HTTP status and response.body() gives the parsed body. I am choosing raw().code() over response.code() on purpose. It matches what GetFareHandler, RefundProcessHandler and LogoutHandler now do, so all the handlers read the status the same way. I am keeping the read-before-check order and the field assignments exactly as they are. The failure paths depend on statusCode being set before anything can throw, so that the catch reports the real code and not 0.

The success branch calls processServerResponse(new JSONObject(buildResData)). This handler probably has no matching method that sends the profile to sender as a success. So I am adding a small public final method that calls sender.onUiAction(0, ApiRequestType.GET_EMPLOYEE_PROFILE, profileData). That makes the success status 0 and mirrors the -1 that notifyError always sends. I could route success through some generic base-class method instead. But the error path already talks to sender directly, and keeping both directions local makes the contract easy to read.

The request-type reference changes from RequestType to ApiRequestType, as it does in LogoutHandler. The clear on status "83" now goes through CommonUtils.clearStoredData, so the UserDataUtils import goes away. I still need to confirm that CommonUtils.clearStoredData exists, takes a Context, and clears the same data that UserDataUtils did. I also need to check that ApiRequestType.GET_EMPLOYEE_PROFILE exists. Any receiver that switches on the old enum value probably needs the same rename. The ApiClient import moves to the top and the t.* imports are replaced by the retrofit2 ones.

The edge cases stay as they are. onFailure keeps its behaviour: an UnknownHostException still reports the no-network string from context, and everything else goes through the existing logging and notifyError. A null body inside onResponse still falls into the catch with the HTTP code already stored. Status "83" still clears data and then reports 83 through parseInt. Any other non-zero data status still reports its own code and message. The -1 first argument on every error is unchanged, so receivers that look at the JSON for the real code still work.

A test should drive the Callback directly with a mocked Call and Response. A 200 response with data status "0" should reach sender as onUiAction(0, GET_EMPLOYEE_PROFILE, ...) carrying the parsed profile JSON. Status "83" should clear stored data once and report -1 with 83 in the JSON. A null body should report -1 carrying the HTTP code from raw().code(). onFailure with an UnknownHostException should report the no-network message. Together these cover the status mapping, which is exactly what the API change could quietly break.